The common setup phase of the mod does nothing at the moment. Tile entities are never registered and the forging crafting table recipes are never loaded, so the forging table cannot craft anything. Setup should register both, and other code should be able to reach the forging recipes through a shared helper.

Right now `preInit` in `ACBL` is an empty body on the `FMLCommonSetupEvent`. Nothing starts the tile entity registration or the recipe loading, so `ForgingCraftingTableRecipeLoader.RECIPES` probably stays empty at runtime. I'll follow the loader pattern the project already uses (`BlockLoader`, `ItemLoader`, `EntityLoader` and so on). That means constructing a `TileEntityLoader` and a `RecipesLoader` from `preInit`, where the recipes loader probably builds the forging recipes. The recipe builder now calls `ItemLoader.butcher.get()` and the like. Those are deferred registry objects, so recipes have to be built after item registration, which common setup satisfies. Building them in a static initializer would fail.

I also want a public handle, so I'm adding a static `iforging` field of type `IForgingCraftingRecipesHelper`, which `ForgingCraftingTableRecipeLoader` will implement. Whoever creates the loader still has to assign that field; otherwise it stays null, and I need to check that. A test should confirm that after setup the recipe list is non-empty and the butcher recipe outputs the butcher item.